The splash screen can stall when the intro music ends in certain ways. If the music finishes through one of its release paths, or is cut off because another app takes audio focus (permanent, transient or duckable loss), the player is torn down but the app never records that the intro is done, so it does not move on. The startup-note buttons (download now/later, check automatically/manually, update later) also do their work on the page's own thread rather than the main thread. The wanted outcome is that the splash always proceeds once the intro music stops, and that every button action runs reliably on the UI thread.

Today the splash screen has several places where the intro player gets torn down. In the `else` branch of the player's callback and in the similar `else` branch further down, the code resets and releases the player and gives up audio focus. In the focus listener, each of `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` stops the player, nulls it and releases focus. None of these paths sets `mSoundPlayed` or tells the activity the intro is over. Nothing is left to push the splash forward, so the user sits on it. A phone call or a notification sound taking focus during the intro is enough to cause this.

The two `else` branches also release the player without clearing `introMusicMediaPlayer`. The field keeps pointing at a released object. Any later null check, such as one in `stopIntroMusic` or in the focus listener, would then call `stop()` or `release()` on a dead player. That throws, or at best does nothing useful. So wherever the player is released, I null the field, set `mSoundPlayed = true` and call `onIntroComplete()`. That gives every exit from the intro one way forward.

I want that hand-off to stay consistent. If the focus listener fires after the player has already completed, the field is null and focus was already released, so a second completion is probably unlikely. Still, `onIntroComplete()` should be checked for being safe to run twice. It should not start a second transition or a second download check if two paths race. The same goes for `stopIntroMusic` if it reaches one of these branches when a button is pressed. Whether that method now triggers completion from the button handlers needs a look, so the button's own flow and the intro flow do not both advance the screen.

The JavaScript bridge methods are the second problem. `onDownloadnowClick`, `onDownloadlaterClick`, `onCheckAutomaticallyClick` and `onCheckManuallyClick` call `stopIntroMusic()` directly on the bridge thread. They post only the `setVisibility(View.GONE)` to the UI thread, then call into `downloadFileClass` from the bridge thread. `onUpdateDownloadlaterClick` does the same with its shared-preference write, the `uptodateFiles` flag and `downloadStatusOfDownloadFileClass()`. The media player, views and dialogs all belong on the main thread. The current split also means the download work can start before the web view is hidden.

I'd rather move each handler's whole body into the existing `runOnUiThread` block than guard each call separately. That keeps the order fixed: stop the music, hide the note, then do the download step. It also keeps all player access on one thread, so the focus listener and the buttons cannot race. `onUpdateDownloadlaterClick` keeps not stopping the music, as it does now. Any of these calls that block would now block the UI thread. `prepareForDownload` and `checkForUpdatesOnStartup` should be checked to confirm they hand slow work to a background thread. The other activities with page bridges get the same treatment: the settings download screen and the two raga/song screens that drive a vocal player.

A test should pin down that each focus-loss case and each release branch leaves `introMusicMediaPlayer` null, sets `mSoundPlayed`, and advances the splash exactly once. It should also check that each bridge method runs its download or update call on the main looper, and that the web view is hidden before that call runs.